The bank biometric sign-in test reaches the bank sign-in screen by starting a bare test host and loading the login navigation graph at its start destination. That is not how a user gets there: in the app, the bank sign-in is the screen the landing's "Sign in to Mastercard" opens inside the authorization screen. The test should open the bank sign-in along that same real path, keep asserting the same behaviour (credentials stored on sign-in with biometrics on, the fingerprint signing the user in on the next visit), and leave no screens open for later tests.

Today the test builds its screen in a private helper, signInScreen. It takes an AppTestSupport.Host that the test started with an injector map, calls AppTestSupport.startGraph with R.navigation.mcpartner_login and R.id.mcpartner_login_start, idles the main looper, and casts the primary navigation fragment to BankSignInFragment. The helper's own comment says the bank sign-in is the start of the login graph that the authorization screen hosts. So the test knows the screen lives in the authorization screen, yet it never goes there. It stands up the graph by hand in a generic host.

Because of that, the test can pass even when the real entry is broken. If the landing's "Sign in to Mastercard" stops launching the authorization screen, or launches it with the wrong arguments or start destination, this test would still pass. I want the test to reach BankSignInFragment the way a user does, as a fragment inside AuthorizationActivity.

EnrolNowTest probably already walks this path: it seems to have bankSignIn(), which returns the AuthorizationActivity that opens from the landing's sign-in, shown(activity), which returns the fragment currently on screen, and close(), which tears down what it opened. I still need to check that those helpers are visible from this package and that bankSignIn returns the bank sign-in and not some other screen. Reusing them is better than copying the landing-to-authorization steps into a second test, which would drift from the first. Then I can delete signInScreen. With it go the NavHostFragment, Looper and R imports, and AuthorizationActivity gets imported in their place. The shadowOf static import stays because the fingerprint shadow setup still uses it.

The rest of the test barely moves. The first sign-in still sets the user name, password and rememberSwitch, and the test still waits until first.isFinishing() and the stored file exists. isFinishing() is an Activity method, so it works on AuthorizationActivity just as it did on the host. Closing is now a more honest signal, since the real authorization screen is what finishes for the dashboard. The second visit opens a fresh AuthorizationActivity and waits for biometricFragment and for no current MASUser. It checks the switch, succeeds the prompt, confirms the user name, and logs out.

Launching real activities through the landing leaves more behind than the old bare hosts did. The landing and the authorization screens could linger between tests and confuse later lookups. So I add an @After method that calls EnrolNowTest.close(). It runs even when an assertion fails partway through, which matters because the test opens two sign-in screens in a row. I also update the class comment to say the bank sign-in here is the one the landing's "Sign in to Mastercard" starts.

After the change, the test should pin down four things: the screen shown in the authorization activity is a BankSignInFragment; a sign-in with biometrics on finishes that activity and writes the stored credentials; a second trip down the same path turns the switch on and shows the biometric prompt; and a recognized fingerprint signs in remy.bio. The logout at the end stays, so MASUser state does not carry over to the next test.